Several classes, including WalletTransactionAdapter, get their coroutine dispatcher and Dispatchers from local wrapper packages instead of kotlinx.coroutines. The wrappers also disagree on how the default dispatcher is reached: defaultDispatcher, DEFAULT or dispatcher. We want every call site to use the standard kotlinx.coroutines types and the library's default dispatcher, so the code is consistent and follows the real library API.

In WalletTransactionAdapter the bind path reads Dispatchers.defaultDispatcher from coroutines.Dispatchers and stores it in a CoroutineDispatcher typed as scheduling.CoroutineDispatcher. Sibling classes reach the same idea through other names, such as DEFAULT, dispatcher and defaultDispatcher, under different packages. That looks like the same library surfaced in inconsistent shapes. The library's own entry point is kotlinx.coroutines.Dispatchers.getDefault(), which returns a kotlinx.coroutines.CoroutineDispatcher. So I switch both imports here and call getDefault(). Changing only one import would leave a type mismatch, so both go together. Keeping a wrapper and re-pointing it would preserve the split I'm trying to remove.

The local is never passed on. collectClicks still receives CoroutineLauncher.scope(FlowDefaults.dispatcher), so click handling shouldn't change. The per-bind ActionDispatcher behaviour stays untouched. The other adapters, presenters, flow providers and the metrics tracker need the same edit. Some of them still keep a non-kotlinx CoroutineDispatcher import, such as dispatch., dispatchers. and app.dispatcher., and those still need a look to confirm the assignments type-check. A compile across the module is the main check. A bind test can confirm that clicks still reach the bound item.